The shared holder for the UTF-8 charset has a meaningless name, x90, so every place that encodes or decodes text through it (PIN hashing, the Drive upload, CSV export and import) is hard to read. It should get a descriptive name, with no change in behaviour.

Today PinVerifier turns the entered value into bytes with x90.a inside the hashing loop. It then takes x90.a again as the charset for comparing the computed string with the stored "hash". The class itself only holds one static field, a, set to kotlin.text.Charsets.UTF_8, and a private constructor. The code is correct; the problem is that a reader cannot tell from x90 what encoding is in play. I'll rename the class to KotlinCharsets and keep the field name a. Renaming the class alone changes the one word readers trip over. It also keeps every call site a one-token edit, with no new API surface.

The rename has to reach every reference, not just this file. KhataTaskCoroutine uses it for the multipart header and the request body. CsvExportLambda uses it for both file writes and for decoding an imported stream. I should search the rest of the project for any remaining x90 usage too. Because the field still resolves to UTF_8, the bytes must not change. A test should pin that PIN hashing yields the same result as before and that exported CSV files are byte-identical, byte order mark included.